OptionSyncService labels its APPENUM and CARBONCOREPARAMS rows with the MetadataKind enum from com.renvavex.core.metadata.kind. Other metadata code is moving its label families, such as AppType and QueryType, under com.renvavex.core.metadata.types. The service should use that shared label family for app enums and carboncore parameters, so every caller tags application metadata rows the same way. Its delete and clean behaviour should not change.

Today the service builds its deletes in two places, wrapping the option items in a MetadataSupplier tagged with MetadataKind.APPENUM or MetadataKind.CARBONCOREPARAMS and passing it to CCMetadataCleaner.buildDeleteStatement before execute(). The clean path calls cleanJsonMetadata with MetadataKind.APPENUM and null. Other code is switching its AppType and QueryType imports from com.renvavex.core.meta.type to com.renvavex.core.metadata.types. There, AppType holds APPENUM (code 1) and CARBONCOREPARAMS (code 2), and its metadata type is MetadataType.APP. Keeping MetadataKind here would leave this service on a separate label family. So I swap the import and the three references to AppType, with no logic change.

This only compiles if MetadataSupplier and CCMetadataCleaner.cleanJsonMetadata accept AppType. Their signatures probably move along with this, but I still need to confirm. I should also check whether any other code still depends on MetadataKind, or whether it can be retired. The codes written into t_cc_metadata must match what MetadataKind produced, or existing rows won't match the deletes. A test should check that the APPENUM and CARBONCOREPARAMS deletes, and the APPENUM clean, still target the same rows for the resolved project.